The response adapters build their RESPONSE_NAMES lists through a JsonNames helper in a v1 package rather than the plain Kotlin standard library. That extra dependency is unneeded for a fixed list of field names. The adapters, including SaveNotificationKeyValueAdapter, should have no dependency on that helper.

Today SaveNotificationKeyValueAdapter imports v1.JsonNames and builds RESPONSE_NAMES with JsonNames.singletonListOf holding the one name "saveNotificationKeyValue". Other adapters call JsonNames.singletonListOf or JsonNames.listOfValues in the same way. fromJson passes this list to reader.selectName, and the index it returns chooses the branch. The list's contents and order therefore matter, but the helper adds nothing over a plain list. I am replacing the call with Kotlin's listOf and dropping the import. The same swap goes into the other adapters too, and some of them also need the CreateBookingMutation and GetMyBookingHistoryQuery type names updated.

The names and their order do not change, so the selectName indices stay the same. One thing still needs a look: whether anything else in the project references v1.JsonNames before that helper can be removed. A round-trip test would pin this down. Writing a Data with true, false and null through toJson, then reading it back through fromJson, should give the same value.